The offline banner should appear when the network that has replaced the default one stops validating, even if no onLost ever arrived for the first network. Today this case has no test coverage. Writing such a test means building NetworkCapabilities objects by hand, and the shared test base class gives no easy way to do that.

In AppTest, network() builds a ShadowNetworkCapabilities instance and adds each requested capability to it. It then hands the result straight to the ConnectivityManager shadow for the active network, so the capabilities object is created and consumed in one place. The new voice test needs that same object without the step that installs it on the active network. It drives the registered network callbacks directly: first onCapabilitiesChanged for the current network with INTERNET and VALIDATED, then for a new ShadowNetwork with the same, then for the new network with INTERNET only.

I'll pull the building step out into a protected capabilities(vararg Int) that returns NetworkCapabilities. network() will then call it, which keeps a single construction path. Copying the shadow code into the test is the other option, but it would duplicate that setup. network() with no arguments still yields an object with no capabilities at all. The test should pin down that "You're offline" appears after the replacement network loses VALIDATED.